The click handling for section headers and "show all" tiles in this list hands the listener the Today, Upcoming and Finished preset types by bare name. That does not resolve to the single preset objects those types expose. Clicking a header or tile should pass the listener the actual shared preset for its category, so the filtered view opens as intended.

In MireRiaClickAction, two places choose a preset. One is a header click, mapped from MireRiaHeaderType. The other is a ShowAllItem click, mapped from EventCategory. Both name TodayFilterPreset, UpcomingFilterPreset and FinishedFilterPreset as if the bare class were the value. The presets are probably declared as classes that hold a static singleton, like DismissAction elsewhere, which is now read as DismissAction.INSTANCE. So a bare class name is not an expression this code can pass to adapter.listener.

I'll refer to the singleton fields explicitly: TodayFilterPreset.INSTANCE, UpcomingFilterPreset.INSTANCE and FinishedFilterPreset.FINISHED. The finished preset's field has a different name. It is unclear why, so I'll check its declaration before relying on it. I'm not building new preset objects per click, because the listener may compare presets by identity. The SPORTS header keeps mapping to null, so it still sends nothing. A test should check that each header and its matching show-all tile deliver the same preset instance, and that SPORTS triggers no listener call. Other places that use these presets by bare name still need a look.